The buy/sell dialog fragment fills the order confirmation dialog in two places: once when the dialog is first shown, and again whenever fees or totals change while it is open. Each place carries its own copy of the TOKA-versus-yuan branch that formats the total, 8 decimals plain for TOKA and 2 decimals with a "¥" prefix otherwise. The copies can drift apart, so a future formatting fix might reach one path and miss the other. I want the dialog content built in exactly one place, with the displayed output unchanged.

Today the method that creates the OrderDialog, and updateConfirmDialog, each contain the same if/else on isToka. Both call confirmDialog.showTradeDialog with dealType, oppType, and the text of tvPrice, etAmount, tvCost and tvFee. The only thing that differs is the last argument. For TOKA it is NumberFormatUtil.format(8, outOrder.totalAmount, false). Otherwise it is "¥" plus NumberFormatUtil.format(2, outOrder.totalAmount, false). The creation path also has stray blank lines around its copy. The problem is duplication, not a behaviour bug, and it matters because any change to the formatting has to be made twice.

I'll move the branch into one private helper, fillConfirmDialog, and have both call sites use it. Each site keeps its own guard. The creation path calls it only when !confirmDialog.isShowing(), and the update path only when confirmDialog is non-null and showing. An alternative would be to compute just the total string and keep two showTradeDialog calls, but that still leaves two argument lists to keep in sync. Putting the whole call in the helper is simpler. The helper reads confirmDialog from the field and does not null-check it. That holds because both callers reach it only after confirmDialog has been assigned or checked non-null.

Nothing outside this class needs to change, and the signature of showTradeDialog stays the same. The order of evaluation and the guard conditions stay as they are, so behaviour should be identical. A test should pin down both paths for both currency modes. For TOKA the last argument must be the 8-decimal total with no prefix. For non-TOKA it must be "¥" plus the 2-decimal total. The update path must still do nothing when the dialog is null or not showing.